The home page's calculator button should open a single "medical tools" screen with two tabs. The first tab holds the app's own tools: the formula calculator, the special-population medicine lists (children, lactation, pregnancy, anaesthesia, athlete-banned) and the explanation of medicine grading. The second tab holds the DL library. Tapping the library must still work when the external DL app is not installed, by opening the in-app library instead. The tools tests should reach these screens the way a user does, through the tools screen, rather than by launching each screen directly.

The tools tests currently start `FormulaActivity` directly. For the pregnancy list they start `MedicineTypeActivity` with a hand-built intent that carries `type` = `getGestationList`. That checks the destination screens, but not how a user gets to them. Nothing would fail if the button that should lead to the pregnancy list sent the wrong `type`, or if the formula entry were not wired up. I want the tests to begin at the tools screen the home calculator button opens, `MedicalCalculatorActivity`. Its first pager page, `MedicalCalFragment`, maps each button id to its screen and list type.

To click something on a page, I look up the fragment by class in the activity's support fragment manager and search only inside that fragment's view. I prefer this to `findViewById` on the activity. The `ViewPager` keeps neighbouring pages alive, so scoping the search to one page makes it unambiguous which page's view I am clicking. If the wanted fragment is not attached, the helper fails with an `AssertionError` naming that page. That reads better than a null-pointer crash. A second helper, `fromTools`, starts a fresh tools screen, clicks a button on the first page and returns the activity that opens next, using the existing `start` and `next` helpers. With it the formula test and the special-population test each need only one changed line. The hand-built `Intent`, and its import, are then no longer needed.

The special-population test gains a check that the grading button opens a screen titled "特殊人群用药分级说明". The existing assertion that the pregnancy entry shows "妊娠期用药" now also confirms that the fragment passes the right list type.

For the second page, I switch the pager to item 1 as a user would, then click `iv_library` inside `MedicalChinicFragment` and expect `DlLibraryActivity` to open. This covers the fallback when the external app is missing. It relies on the test device probably not having that app installed, so I name the test for that situation. I should confirm how the fragment decides the app is absent before I depend on it.

Several things have to exist alongside the test: the fragment and activity layouts with the ids the test uses (`formula`, `medicine_level`, `pregnancy_medicine`, `medical_pager`, `iv_library`), `MedicineClassAdapter` supplying the two fragments in order, the tab title array and the screen title string. The home button also has to point at the new screen, and I still need to check that wiring. The tests should pin down three things: each first-page button reaches the right screen with the right list, the grading screen is reachable, and the library tab opens the in-app library when it has to.